The value that arrives as the "password_input_type" argument goes through the record editor, the field adapter and the password row under names that suggest something else: a "field filter" in the adapter and a "generator length" in the password row. Anyone reading the code is misled about what the value means. The names along the whole path should say plainly that this is the password input type, with no change in behaviour.

Today EditRecordFragment reads "password_input_type" from its arguments into mPasswordInputFilter and hands it to each new FieldAdapter through setFieldFilter. The adapter keeps it in fieldFilter and pushes it into every PasswordFieldViewHolder with setGeneratorLength, both to holders that are already live and after each bind. The holder keeps it in generatorLength and passes it unchanged to PKUtil.generateRandomPassword. The value is the same integer at every step, but it has three different names, and each of them describes a meaning (a filter, a length) that the source argument does not support. I will rename it to a single consistent name: mPasswordInputType in the fragment, setPasswordInputType and passwordInputType in the adapter, and setInputType and inputType in the holder. I also want to update the Javadoc and the comments that talk about a "length" or a "password filter".

This is purely a rename, so I am not changing the value itself or the point where it reaches the generator. What the generator actually does with the value probably still needs a look, but that is outside this task. Every caller has to move together: the three adapter constructions in the fragment, the two assignments from the arguments, and the two places in the adapter that call into the holder. fieldFilterOrigin keeps its name because it is a separate concept. A test should confirm that a value set on the adapter reaches both existing and newly bound password holders and arrives at the generator unchanged, with 0 as the default.